The BranoNex consent (Teilnahmeerklärung) screen does not react to the user's actions when they come in as UI events. Toggling the acceptance checkbox and pressing accept on the terms do nothing today. The view model should handle these interactions so the user can accept consent. Link taps in the text should keep working as they do now.

BranoNexConsentViewModel holds the consent state, including consentAccepted as MutableLiveData, and builds the description spannable. Its acceptConsent call is probably only reached through the accept button of the data-bound consent card. Nothing consumes the UserInteractionEvent values from TeilnahmeerklaerungEvent, so a screen that sends these events gets no response. I want one onUiEvent entry point that branches exhaustively over the event types. That way each new event type has to be handled explicitly here.

ToggleAcceptanceCheckbox flips consentAccepted. I compare against true rather than negating, so a null initial value becomes true. TermsAccepted runs in viewModelScope because acceptConsent is probably a suspend function. It makes the same call as the data-bound button so both paths behave the same. LinkClicked is a no-op, because the ColorUrlSpan spans on the text already open the links. This needs the viewModelScope and launch imports. Tests should check that the toggle goes from null or false to true and back, and that TermsAccepted calls acceptConsent.